Nearly every UI test class that checks what was written to the Realtime Database carries its own private copy of a small "read this path" helper. The copies have already drifted apart. Some return the raw value, others return the whole snapshot, and one test calls it something else entirely. I want one shared way to read a stored path from tests, with a single return shape, so assertions read the same everywhere. A fix to how tests read the database should then only need to happen in one place.

In this test class, `stored(path)` attaches a single-value listener to `FirebaseDatabase.getInstance().reference.child(path)`, copies `snapshot.value` into a local, and returns it as `Any?`. It only works because the test setup delivers the callback synchronously, before the function returns. HomeTest has the same `Any?` variant. FavouriteTest, HistoryTest, ProfileTest and AddRecipeTest each define one that returns the `DataSnapshot` itself and force-unwraps it. RatingReviewTest uses a helper named `read` whose definition I still need to check. So there is one idea with two return types and three or more copies.

I'm moving a single `stored` into the shared `Fixtures` object and importing it as `com.evdavik.recipe.Fixtures.stored`. It should return the `DataSnapshot`, not the value. The snapshot variant is a superset of the other one. RatingReviewTest needs `getValue(Rating::class.java)`, and the `Any?` callers only have to add `.value`. Picking `Any?` instead would break every typed read. Here that means the history and favourites assertions become `stored(...).value`. That includes the `assertNull` after un-bookmarking, because reading a path with no data still yields a snapshot whose value is null, so the check still holds. The shared version keeps the non-null assertion on the snapshot, so a listener that never fires fails loudly instead of looking like "no data".

With the private helper gone, this file no longer needs the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports. `FirebaseDatabase` stays imported here, since the class probably still uses it elsewhere. HomeTest can drop it entirely. Every other class with a private copy has to switch over in the same step, otherwise the import of `Fixtures.stored` clashes or gets shadowed. The existing assertions are the test: the history write when opening a recipe, the favourite toggle writing and then clearing, and the typed rating read should all pass unchanged in meaning.